On the sign-up page, tapping a phone-number link does nothing useful: the page does not show it and no dialer opens. Tapping such a link should open the phone's dialer with the number filled in, so users can call for help signing up.

In RegisterActivity, the WebViewClient's shouldOverrideUrlLoading loads every non-tel URL into the view itself and returns true. For a tel: URL it returns false, so the WebView tries to load the link as a page. A WebView cannot load tel:, so the tap ends with no call and no dialer. The comment only says tel: links are kept out of the page and never says where they should go.

I will hand the URL to the system in a dial intent, built from Uri.parse(url), and return true so the WebView does not try to load it. I am choosing ACTION_DIAL over ACTION_CALL because dialing needs no call permission and lets the user check the number before calling. The check that tells tel: links apart stays the same. The test should call the client's shouldOverrideUrlLoading with a tel: URL and check three things: it returns true, the next started activity has ACTION_DIAL, and its data string is the same tel: URL.